In the multi-section (non-single-core) path of the STFT synthesizer, overlap-add output is wrong. The inverse window is always applied from its start no matter where the hop falls. Reading the first block past its end can also go out of bounds. Output should be normalized correctly for every hop position.

Right now overlapAdd copies hopSize samples from the most recent block, starting at bufferOffset, straight into output. It then multiplies by invWindow[i], so index 0 is always used. The inverse window is longer than a single hop, and the right slice depends on where the hop sits in the overall stream. Always taking the first hopSize entries gives the wrong normalization for every hop except the ones that happen to line up with 0. I plan to keep an invWindowIndex field. In the multi-section branch of the render loop I set it just before calling overlapAdd, to ((clock * numHops + hop) * hopSize) modulo invWindow.length. I do it there rather than inside overlapAdd because clock and hop are known in that loop. The single-core renderResultOneCore path stays as it is.

Edge cases: when bufferOffset + i reaches blockSize, the initial copy has to write 0 instead of reading past the block. invWindow[i + invWindowIndex] only stays in range if invWindow.length is a multiple of hopSize, and I still need to confirm that holds. A test should run a constant or sine signal through the multi-section path and check that reconstruction is correct at hops whose offset into the window is not 0.